When the banner request on the study home screen fails or there is no network, the banner is hidden but the tabs never load, so the page stays empty. The tabs should load whether or not the banner request succeeds.

In the banner request callbacks of StudyHomeFragment, only the success path ends by calling getTabData(), after it sets the banner visibility and records mBannerHeihgt in a layout listener. The error and notNet callbacks dismiss the loading indicator and set mCLBanner to GONE, then stop. The comment there says this is intended: tabs are requested only from the result callback. The effect is that a banner failure or offline state leaves the tab layout with no data. The banner is decoration, so its failure should not block the main content.

The simplest fix is to call getTabData() at the end of both error and notNet, after the banner is hidden. That keeps the ordering the comment cares about, because tab setup still follows the visibility change. I also update the comment to match. One open question is whether getTabData() does anything sensible offline. It probably has its own failure handling, but that needs a look. A test should check that tabs are requested in all three callbacks and exactly once in each.